The select-attributes view model for product combinations is wired to the wrong things. It resolves a generic REST client holder instead of the product combinations repository. It tracks a loosely named `lastId` rather than the product it belongs to. It also reads the app component through an outdated type and holder field. The screen needs a view model that talks to the combinations repository for a known product, the same way the sibling generator view model does.

Right now the instance initializer of `SelectAttributesViewModel` reads `AppComponentHolder.appComponent` as an `AppComponent2`. It takes the connection manager from it. Then it reads the holder again and casts `restClientHolder.getValue()` to a `RestClientHolder` for its `repository` field. The field `lastId` gives no hint that it identifies the product. The generator view model next to it already uses `AppComponentHolder.component` and a `ProductCombinationsRepository`. So this class is the odd one out, and it cannot share the repository-level combination calls.

I'll switch the imports and both holder reads to `AppComponent` and `AppComponentHolder.component`. I'm keeping the two separate null checks that throw the uninitialized "component" error, so a missing component still fails construction instead of leaving a final field unset. The repository becomes a `ProductCombinationsRepository`, cast from `productCombinationsRepository.getValue()`. That cast still assumes the lazy really yields that type, so I should confirm the component's binding. I'll rename `lastId` to `productId`. Every reader and writer of the old field needs a look, probably in the select-attributes fragment, along with any code that calls `RestClientHolder` methods on `repository`. A test should build the view model with an installed component and check that `repository` is the combinations repository. It should also check that construction throws when `AppComponentHolder.component` is null.